The program editing popups and attribute views look up their views and click handlers under `R.id_2` rather than the standard `R.id` class. The name-entry popup binds its confirm button, cancel button and name field this way, and the fixed-time popup, the week popup and the temperature area view do the same. This use of `R.id_2` is unusual and unclear, and it breaks with how Android resource ids are normally referenced. All of these bindings should resolve against `R.id` so the popups bind consistently, and the layout ids they need should be checked to exist there.

In this binding class the constructor takes each of its three views with `Utils.findRequiredView` and then casts it with `Utils.castView`, and every call passes an id from `R.id_2`: `mtv_popup_window_determine`, `mtv_popup_window_cancel` and `et_name`. Each view gets a `DebouncingOnClickListener` that forwards to `target.click`. The view names and the listener wiring are correct. The problem is the id namespace. It is unclear why these calls go through `R.id_2`, and anything that expects the usual `R.id` entries will not line up with them.

The fix is a plain substitution. In both the find call and the cast call for each view, I reference `R.id` instead. The description strings stay as they are, including the misspelled `mtv_popup_window_cancle` field name, because the target class declares that field and renaming it is a separate change. I could introduce an alias or constant that maps one namespace to the other, but that keeps the unclear indirection in place. Referencing `R.id` directly is simpler and matches what the annotation-based classes need. Those classes also use these ids in `@OnClick` arrays and `switch` cases, where they are compile-time constants, so they should read the same way.

This is not a one-file change. The fixed-time popup, the week popup with its seven checkboxes, and `TempAreaView`'s `@BindView` and `@OnClick` annotations and switch cases all move to `R.id` at the same time. I still need to search the project for any remaining `R.id_2` reference, since one leftover reference would make the switch to `R.id` incomplete. `findRequiredView` throws when an id is missing from `source`, so a good test inflates each popup's layout and binds it. That shows the determine, cancel and `et_name` ids exist under `R.id`, and a tap on each one should reach `click`.